Downloading and unpacking a course leaks resources. If the transfer fails partway, the temporary file's output stream, the network input stream and the connection are left open, and even a successful download never disconnects. When a course archive is unpacked, the archive is never closed and the temporary zip stays on disk, so every download leaves another file behind. An archive rejected for a bad entry name leaks the same way. Whether the download and unpack succeed or fail, the streams, the connection and the archive should be released, and the temporary archive should be removed once it has been read.

The download path in CourseDownloader creates a temp file with File.createTempFile("data", "zip"), opens a FileOutputStream on it, and copies from ins in 1024-byte chunks. On each chunk it posts a progress message to hd when a handler is present. Only after the loop ends normally does it call os.close() and ins.close(). If read, write or the progress message throws, both streams are abandoned. conn is never disconnected on any path, including success.

The unzip path walks zf.entries() and rejects any name that fails isRelativeEntryName with a ZipException. For each accepted entry it reads the data into a ByteArrayOutputStream, then either parses index.json through JsonParser.parseFullCourseData or hands the bytes to StorageUtils.saveToStorage. In this stretch nothing closes zf or deletes zipFile, so the open ZipFile handle and the temp archive outlive the call. That happens on success, on a rejected entry name, and on any failure while reading or saving. Over many downloads this probably piles up files in the temp directory and holds descriptors until the ZipFile is collected.

The fix I want is structural. I wrap the copy loop in a try whose finally closes os, closes ins and calls conn.disconnect(). I wrap the entry loop in a try whose finally calls zf.close() and zipFile.delete(). I am choosing try/finally over try-with-resources because two of the cleanup steps are not Closeable: disconnecting an HTTP connection and deleting a File. The streams are also opened before the region I am restructuring. A finally block lets each method keep its present shape and variable declarations, with only the body indented. The loop bodies themselves stay exactly as they are, and so do the progress percentage (computed in double to avoid int overflow), the 1 MB per-entry buffer and the index.json branch.

Edge cases matter here. The comment above the name check already says that entries handled before a bad name stay saved. That behaviour is unchanged, but now the archive is also closed and deleted when the ZipException propagates, and I want a comment at the top of the try saying so. Deleting in finally means a caller can no longer retry the unzip from the same temp file after a failure. I need to check that no caller does that. I also need to check the code after the loop, which reads course and updates the database: it must not touch zipFile or zf again. And I need to look further down, and at callers, for any existing close or delete of zf or the file that would now run twice. Closing zf also releases the entry input streams it handed out, which covers an exception thrown mid-entry while in is still open.

On the download side, the file is still returned after the finally runs, so callers receive the same closed, complete temp file as before. The only new effect on success is the disconnect. I should confirm nothing downstream reuses conn, for example to read headers, after this method returns.

A test should run a download followed by an unzip and assert that the temporary archive no longer exists afterwards. A second case should use an archive containing an entry whose name fails isRelativeEntryName. It should expect the ZipException, expect earlier entries to remain in storage, and expect the temp archive to be gone. If the test harness can feed a stream that throws partway, a third case should show the exception reaching the caller rather than being swallowed by the new finally blocks.